The GraphQL adapter objects spell out fully qualified Apollo type names in their fromJson and toJson signatures. They write com.apollographql.apollo3.api.CustomScalarAdapters inline, and in this adapter the JsonReader and JsonWriter parameters are written the same way. This makes the signatures long and hard to read, and it is not consistent with how the rest of the file uses imports. The signatures should use short names through imports, with no change in behaviour, across all the adapters in the package.

Right now LessonActivityCardsAdapter declares fromJson with a reader typed as com.apollographql.apollo3.api.json.JsonReader and a customScalarAdapters typed as com.apollographql.apollo3.api.CustomScalarAdapters. toJson repeats the same pattern for JsonWriter. The file already imports Adapter by its short name, so these inline qualified names are just noise. I'll add imports for CustomScalarAdapters, JsonReader and JsonWriter and shorten the parameter types. The types stay exactly the same, so the overrides still match Adapter's signatures, and the parsing loop and the ScalarAdapters.makeNullable(makeFlagged(CoursePatternAdapter, false)) write path do not change.

I need to be careful about which JsonReader each file means. Several sibling adapters, such as CategoryAdapter, UserWrapperAdapter and ThemeAdapter, import app.adapters.JsonReader and app.adapters.JsonWriter. In those files I only add the CustomScalarAdapters import and leave the reader and writer types alone, because importing the Apollo ones there would clash or silently change the type. This file currently uses Apollo's json types, so importing those is correct here. The same simplification applies to the other adapters in the package. Since this is a pure rename of references, the main check is that the project still compiles and the existing adapter round-trip tests keep passing. A test should pin down that reading and then writing a LessonActivityV2StatementCardsData produces the same lessonActivityV2StatementCards JSON.